AppointmentsViewModel_Factory has provider fields but nothing sets them, so get() dereferences null providers and the appointments screen's view model can't be built. The factory needs a way to receive its analytics, appointment and SHT providers on creation, matching the other view-model factories.

Right now the factory declares analyticsProvider, appointmentContractProvider and shtContractProvider. Its get() builds an AppointmentsViewModel from appointmentContractProvider, shtContractProvider and analyticsProvider, in that order. There's no constructor, so these private fields stay null and get() fails as soon as it calls .get() on one of them. Whatever creates the factory also has no way to pass providers in. The sibling factories, such as SHTViewModel_Factory and SHTMessageViewModel_Factory, are getting the same kind of fix. So I'll add a public constructor that takes the three providers and assigns each field, rather than setters or a static create method.

I'll order the parameters like the field declarations (analytics, appointment contract, SHT contract). That order differs from the view model's own argument order in get(), and get() stays as it is. Every provider is a df.c_2, so the compiler won't catch swapped arguments. Callers probably need a look to make sure they pass providers in this order. A test should build the factory with three distinct stub providers and check that get() returns an AppointmentsViewModel wired to the matching repositories.